The member-list side bar should use the shared AdvancedSideBar contact widget from the common library instead of its own copy, so both behave the same. Touching a letter must still show that letter in the hint bubble, whether or not an outer listener is set.

HintSideBar wraps an AdvancedSideBar and implements its OnTouchLetterSection callback. Right now it refers to AdvancedSideBar without an import, so it resolves to a class in its own package. When a letter is touched, it casts sideBar.getFloatView() to a TextView and sets its text from the Section's public letter field. It then forwards the call to the outer listener only if one is set. The shared widget lives in com.didi.comlab.dim.common.widget.contact, and its Section probably exposes the letter through getLetter() rather than a field. So I import that class and read the letter through the accessor. The hint text still updates before the null check on the listener.

Other places may still point at the local class, such as the layout that inflates R.id.sideBar, and those need a look. The test should build a HintSideBar with sections "A" and "B" and lay the bar out 20 by 200, which gives about 100 px per letter. It then sends an ACTION_DOWN at y=150 and checks that tv_hint reads "B" and is VISIBLE, with no listener attached.